When a driver finishes a ride that was requested in backdriver, the rating screen should ask how many passengers rode and save that count with the booking. Today that part of the screen does not work, so these bookings cannot be closed with the correct passenger count.

In RateActivity, ll_backdriver_booking and txt_qtypax are declared but have no @BindView, unlike the fields around them. They probably stay null. onClickComplete already expects backdriver bookings to carry a typed passenger count, so it cannot read one, and any visibility toggling on that layout fails too. Every other view in the class is bound through ButterKnife, so I will bind these two the same way rather than calling findViewById by hand. That means the view-binding class also needs the two lookups and the matching nulling in unbind. While I am here, the show*Payment methods build value_charged from discriminated_cost.app without a null check, so I will guard both spots. onClickComplete should also record rating_bar's value on booking.passenger_rating.

The test serves a confirmed booking flagged requested_in_backdriver. It swipes to finish the ride and checks that ll_backdriver_booking is VISIBLE on the RateActivity. It then types 3 into txt_qtypax, gives five stars and taps btn_complete. Once the stored booking has "closed", it asserts that its "pax" is 3.